Several classes in the package route their null-parameter checks and equality comparisons through a local `Checks` helper, while the rest of the codebase uses Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same checks. We want every class, this scroll listener included, to call the standard helper directly, so that there is one consistent source for these checks.

In this listener, `onScrollStateChanged` and `onScrolled` each begin by calling `Checks.checkNotNullParameter(recyclerView, "recyclerView")`. They then do their real work: report the idle state to the word view unless it has locked that callback, and mirror the scroll to the linked list unless `syncingScroll` is set. The scroll logic is fine. The only need is to move the guard onto the same helper that sibling classes are switching to. I probably shouldn't remove the guard or swap in `Objects.requireNonNull`: `Intrinsics.checkNotNullParameter` keeps the parameter-name message that Kotlin-style callers expect, and it matches every other file in this change.

For this file, I add the `kotlin.jvm.internal.Intrinsics` import and rename both call sites. The parameter names, "recyclerView" in both places, stay the same. The same rename runs through the other classes, including their `areEqual` calls. After that I still need to check whether anything else uses `Checks` before I remove it. A test should pass null into each callback and confirm that it fails with a message naming "recyclerView". It should also confirm that the idle and sync behaviour is unchanged.